The session tracker is out of step with the reworked session model and the interfaces around it. Session data now keeps the activity-window anchor apart from the moment the session began. Today, though, every tracked event overwrites the session's start timestamp, so the real start time is lost. The tracker also still relies on the old configuration provider, the old state-flow accessor and a background index that no longer exists. The tracker should move the activity anchor instead of the start time and read timeouts from the current configuration source. It should also expose its state through the session-state contract that SessionManager now depends on.

Right now SessionTracker exposes its state as a `stateFlow` property and reads timeouts from `configProvider.config.value`. In `update`, it moves `startTimestamp` to `elapsedTimeSource.now()` on every event. That timestamp is what the window check uses, and it also records when the session was created in `createSession`. So one field does two jobs, and after the first event the creation time is gone. The fix is to move `sessionActiveTimeStart` on each event and leave `startTimestamp` as it was set in `createSession`. The comment above that assignment still talks about `startTimestamp`, so I'll probably reword it to match. The window check is now the shared `SessionWindowCheck.isOutsideWindow`. It needs a look to confirm it measures from the active-time anchor, not from the start time, or the window would stop sliding.

The rest is about fitting the new shapes. The config now comes from a `ChannelHolder`, read through `channel.value`, and I keep the same `activeTimeout` and `backgroundTimeout` values. `SessionData` renames the timeout to `sessionActiveTimeout` and takes `sessionIndex` as an Int. `createSession` still gets a Long, so I convert it. That would truncate only for an index far beyond any real count. In the background branch, `backgroundIndex` goes away. It always held the same value as `backgroundCount`, so nothing is lost. On the other side, SessionManager now depends on `SessionStateSource` through `getStateFlow2()` and returns the `SessionData?` from `update`. The collectors are built from the manager itself. Other implementers and callers of the old accessor still need checking.

Tests should pin down a few things. After several events, `startTimestamp` still equals the creation time while `sessionActiveTimeStart` follows the latest event. A session stays open while events keep arriving inside the active timeout and restarts once an event falls outside it. Going to background bumps `backgroundCount` and clears `isForeground`.